In the summary detail report, asking for the same field of one table for two different periods gives wrong numbers. Each column should hold the sum for its own period only, but today a column also picks up values from the other period's table. When the report is expanded by time range, the two periods of one table should be read together over the range, and both columns should show the per-period totals. Separately, quotes in dimension or company-table values, or in the start and stop dates, break the generated SQL. These values should be handled properly.

The builder in SumReportService2 groups the requested fields into distinct table entries in tabLi. For each entry it takes tabNm from the field at position i, then loops over every field and calls getColField(temp[j], tabNm, i). Every column is therefore built against every table entry, whatever table, multiplicity or period the column belongs to. When one field is requested for 202601 and 202602, the two entries differ only in period, and each query sums the field for both columns. The per-period values get mixed.

My fix is to work out, for each field, the same key that identifies its table entry: table name, the multiplicity flag (0 when the item ID is "-1", else 1) and the period code. I pass tabNm to getColField only when that key matches tabLi.get(i), and pass an empty name otherwise. I need to check how getColField treats an empty table name, probably as a placeholder column so the union still lines up. Without otherwise changing how tabLi is built, I put the key in one small helper. When isTimeZone is "1" the period plays no part in the key and periodCd is cleared too, so both periods of one table collapse into one entry. That entry is queried once over the date range, and each column still resolves against it. I still need to confirm that tabLi's entries are built in the same name/isMult/period form, with the period blank in time-zone mode, or the match will never hit.

In time-zone mode the period condition compares period_cd to start_dt and stop_dt with no quotes. I quote them and double any single quote inside, so the values compare as strings like the codes they are. In the dimension subtotal SQL I double quotes in companytab and dim. Where dim feeds the level query, I require it to match letters, digits, underscore, $ or #. Anything else gets an IllegalArgumentException, since that value ends up in identifier-like positions.

The test should pin down two cases. In the non-expanded call with both periods, r0 and r1 must each carry only their own period's total, 12 and 0 for the fixture. In the isTimeZone=1 call over 202601–202602, the 202601 total row must show r0 and r1 both at 12. That shows the shared table was read once and each column still summed correctly.